The binary-expression type inference and the related evaluator code branch on raw integer token types such as 32, 33, 12 and 26. A reader cannot tell which operator each case means without looking up the generated lexer's numbering. Whenever the grammar changes, that numbering can shift, and these switches would then silently misclassify operators: wrong result types, wrong evaluation, or the wrong arithmetic method. The operator handling should be tied to the grammar's named token types so that it stays readable and stays correct when the grammar changes.

In the binary expression transformer, the switch on the operator token uses bare numbers. Case 32 is `in`. When a preceding `not` token is present, it builds a new CommonToken of type 33, spanning from the `not`'s start index to the operator's stop index, and then falls through to the boolean group. That group covers 12, 13, 16–19, 22–25, 33, 37 and 38, which are and/or, the comparisons, &&/||, not-in and the two regex operators, and all of them make the result BOOLEAN. Cases 26–30 are the arithmetic operators, whose type depends on the operand types. Nothing ties those numbers to the grammar, so regenerating it could break this code without any compiler error.

I'll switch each literal to the matching BgelParser constant, since the parser class already exposes the token types. Defining a local set of constants would just copy the numbering and could drift from the grammar in the same way. The same literals appear in BinaryExpressionEvaluator, BgelEvaluator's short-circuit check, ASTTransformVisitor's unary prefix switch, and BgelCompilerTest's assertions, so all of them have to change together. The evaluator has two spots that are more than case labels. The check `type > 29` becomes `type > BgelParser.DIV`, and the method-name index `type - 26` becomes `type - BgelParser.PLUS`. Both still depend on PLUS, MINUS, MUL and DIV being consecutive with MOD and the power operator after them, so that assumption still needs a look. A doc comment in the evaluator says the token types are BgelLexer's. That comment is no longer needed once the cases are named.

The transformer's behaviour should stay exactly the same, including the fall-through from IN into the boolean group. The tests should pin that `2 * 3` stays INTEGER, that `2 * 1.5` becomes NUMERIC, and that `a not in b` produces a NOT_IN operator.